The fade-in for the transition built in case 19 of MapActionHandler goes through an unclearly named helper, `m.f(spec, 2)`, so nobody can tell what animation it produces. Other screens use the same helper. I want the call to name the standard Compose fade-in directly, with the spring and starting alpha stated, and the animation unchanged.

In case 19, MapActionHandler builds a ContentTransition. Its enter part comes from `androidx.compose.animation.m.f` with a `defaultSpring(1.0f, 1600.0f, null, 4)` and a trailing `2`. Its exit part comes from `m.i(null, 5)`. The trailing `2` is probably a bitmask saying the initial alpha argument takes its default. So the enter is a fade-in from the default alpha, which is 0. A reader has to know that to understand the call. I plan to call `EnterExitTransitionKt.fadeIn` directly with the same spring and an explicit `0.0f` initial alpha. That keeps the behaviour and makes it readable. I will not wrap the old helper in a new local alias, because that would only add another name to learn.

I leave the `m.i(null, 5)` exit call alone, since what it builds is less clear. The same fadeIn and fadeOut replacement with `0.0f` belongs in the other screens that use this pattern. A test should check that the case-19 transition still fades in from alpha 0 on the same spring.